When npcs.json is empty, in the old format or unreadable, the NPCs come back from the legacy dknpcs.json even if a newer backup exists. The legacy file is left unchanged after migration, so it can be far older than the backup, and a server owner silently loses recent edits. Recovery should prefer the backup, which holds the previous save, and use the legacy file only when the backup has nothing.

Right now, when the primary config yields nothing usable, NPCConfigManager tries its fallbacks in the order legacyConfigFile then backupFile. The first non-empty one wins and is saved back to npcs.json. The ordering is the bug. Migration leaves dknpcs.json in place unchanged, so whenever both files exist the legacy one probably dates from before migration. The backup reflects the last save. I'll swap the array to backupFile, legacyConfigFile and rewrite the comment to explain why. I could delete or rename the legacy file after migration instead, but the comment says it is deliberately kept, and changing that touches migration itself. Reordering is the smaller change.

Edge cases: an empty or missing backup still falls through to legacy, so a first upgrade from the old format keeps working. An empty list written at the current storage version still counts as intended, and nothing is recovered for it. That case stays as it is.

The lifecycle test needs reworking. Its first scenario should make npcs.json truncated mid-JSON at storageVersion 2, give both a legacy file and a version-2 backup, and assert that FromBackup loads and FromLegacy does not. It should also assert, through TestServer.savedNames (which I should check behaves as I expect), that only FromBackup ends up saved. The second scenario should pin the legacy path: an old-format npcs.json with only dknpcs.json present loads FromLegacy and rewrites npcs.json with "storageVersion": 2. The test name should change to say backup comes before legacy.